The dispatch class that runs small tasks by numeric kind does not compile on its own. Several of its branches (an in-memory database open, a latch wait, a preference commit and preferences-file check, a text field's enabled state, a provider factory, a function applied to a held input, two quiet closes, a job cancel) use library types that are not part of this project, and nothing in the app creates those kinds. They should go, without losing the code, so the class builds. Separately, the marker icon's outer ring is drawn in the icon color and should use the accent color.

`DispatchTask.invoke()` switches on `kind` and casts `receiver` to a different type per branch. Most branches belong to the app: the marker bitmap drawing, clearing a `ViewModelHolder`'s view model, the `LazySupportOpenHelper` callback, the `MainActivity` and `ParkingActivity` branches, returning the passed-in list for 13, and the random UUID string for 24. Kinds 3, 9, 14, 15, 20, 22, 23, 25, 26 and 27 are different. They depend on `CacheProvider`, `LatchHolder`, `PreferenceWriter`, `TextLayoutState`/`LayoutHolder`, `ProviderImpl`/`ProviderArgs`, `PairHolder`, `DispatchTask2`, `Failures`, `Closeable1`, `ValueHolder3`, `JobHolder` and `CancellableTask`. None of these are project sources, so the class can't build while those branches stay in it.

Stubbing the missing types would make the file compile, but it would also make code that nothing calls look live, and it would pull library internals into the app's build. So I'll take the ten branches out of `DispatchTask` as they are and keep them in a separate class that stays out of the build, with a note explaining why. Their logic survives for reference, including the details a reader might otherwise guess at. Kind 14 catches only `IOException` and reports it through `reportFailure(2, 2, e)`, so anything else still propagates. Kind 15 returns false only when the text is blank and the field is unfocused. Kind 23 accepts a file only when the part after the first dot is `preferences_pb`, and a name with no dot fails the check.

The main risk is a call site that still builds a `DispatchTask` with one of the removed kinds. That call would fall through to whatever the switch does for unmatched kinds, which I still need to check rather than assume. I'll search every constructor call and confirm that no one passes 3, 9, 14, 15, 20, 22, 23, 25, 26 or 27. The numbering of the remaining kinds stays as it is, so nothing that relies on those numbers changes.

Some locals lose users. `result` was assigned in kinds 3 and 23, and `enabled` appears only in kind 15's logic, so I'll check whether the rest of the method still reads either of them and remove any that end up dead. `unitValue` is still used by other branches. Some imports, such as `IOException`, `File` or `Closeable`, may also become unused here and can be trimmed if nothing else needs them. The file also needs `ContextCompat` and `Charsets` imported, probably for code elsewhere in it, so I'll confirm they are actually referenced and don't just add warnings.

The marker drawing fills a circle and then switches to a 2-density-wide stroke for the outer ring. That ring currently uses `markerIconFactory.iconColor`, and it should use `markerIconFactory.accentColor`. I need to confirm that field exists on the factory and is set before drawing. Nothing else in the drawing changes: the radii, stroke width and round cap of the cross arms stay the same.

A test should pin down that the class compiles and that the kinds left in it behave as before. Kind 13 should return the identical list instance, kind 24 a fresh UUID string, and kind 4 should null out the view model. For the marker, rendering the bitmap and sampling a pixel on the outer ring should give the accent color rather than the icon color.